Tapping a paper in the Only Ideas list must still open the reader or discussion screen with the paper's conversion id. The paper model now keeps its conversion data as a link preview in `source`, not in the old `conversion` field, and the listener needs to follow.

Right now both branches of the click listener read `paper.conversion` as a `PaperConversion` and put its `id` under "conversion_id". Only the reader branch also gets "pdf_url". The paper's conversion data now lives in `paper.source` as a `LinkPreview`. That matches how `ReadablePaperTask` treats a `LinkPreview` job: the task id is in `url` and the status is in `title`. So in both branches I read `paper.source` and pass its `url` as "conversion_id". I keep the extra key the same so the receiving screens need no change. I considered adding a separate id field to `LinkPreview`, but the rest of the code already treats `url` as the id.

I keep the existing guards. If `paper` is null, no paper extras are added. If `source` is null, "conversion_id" is left out. The reader still gets "pdf_url" from `paper.url`, and the discussion screen still does not. Elsewhere, `ReaderClickHandler` now forwards its own `paperId` and `conversionId` when it has no record. Because of that, the id set here probably reaches the discussion screen even through that fallback. A test should check both screens. When `source` is set, "conversion_id" must equal `source.url`. When `source` is null, it must be absent. "pdf_url" must appear only for the reader.